The image-type helpers in ComposeUtilsKt3, getImageType and getImageTypeFromBuffer, refer to Glide's image type through the name ImageHeaderParser$ImageType, imported as if it were a top-level class. In Glide's public API ImageType is a nested enum of ImageHeaderParser, so the file refers to it in a form Java source does not accept, and the helpers cannot be built against the real library. They should name the type the ordinary way. Their behaviour must not change: a null input gives UNKNOWN, and otherwise the first parser that reports a known type wins.

At present the file imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name in the return types, the local variables and the UNKNOWN comparisons of getImageType and getImageTypeFromBuffer. ImageType is a nested enum inside Glide's ImageHeaderParser interface. Its binary name contains the dollar sign, but Java source has to name it through the enclosing type. The import as written points at a top-level class Glide does not ship, so these methods will probably not compile against the real dependency. Why the name has this form is unclear, and it does not change what needs fixing.

I have two options. I could import the nested enum directly as ImageHeaderParser.ImageType and keep writing the short name ImageType. Or I could import ImageHeaderParser and qualify each use as ImageHeaderParser.ImageType. I am taking the second. It keeps each use visibly tied to Glide, which matters in a file that also has its own ImageParser type and a media3 import. A bare ImageType could also clash with some other ImageType in the project. The cost is only a little more text at each use.

The logic itself stays the same. A null InputStream or null ByteBuffer still returns UNKNOWN. A stream without mark support is still wrapped in RewindableStream. After each parser runs, the finally block still calls reset() on the stream or moves the buffer back to position 0. The loop still returns the first result that is not UNKNOWN. Only the spelling of the type changes.

Other files in the project probably use the same dollar-sign form, whether in these helpers or in ImageParser's getType signatures. Those need a look, because the change only works once every use of the enum agrees on the real Glide type. A focused test should check four things for both overloads. A null input returns UNKNOWN. The first parser with a known result wins even when a later parser would answer differently. An all-UNKNOWN list returns UNKNOWN. The stream or buffer is rewound between parsers, so a second parser sees the data from the start.